The HTTP reporter no longer builds against the current shared classes. The credit helper, the key/value record type, the I/O config identifier field and the GPRS credential fields have all been renamed elsewhere, and this thread still uses the old names. The other reporters and the modem controller have already been updated. The HTTP reporter needs the same update so the project compiles again. The JSON payloads it sends ("id", "credit", "k"/"v") and the GPRS connection string must come out as before, and the APN password must still be masked in the logged settings.

Right now this thread builds its reports from several pieces. It writes the device's I/O config identifier into the "id" field of both the batched records payload and the event payload. It fills the GSM "credit" field through CreditManager.getInstance().readCredit(false). It turns each inbound and outbound record entry into a "k"/"v" pair by casting elements to KeyValue and reading key and value. It builds the GPRS settings string from DeviceConfig.gprs.accessPoint, username and password. The password goes into the real settings, and the logged copy only gets ";password=***".

The shared layer has moved under this code. The other files already use PriceParser instead of CreditManager, with formatPrice(boolean) and isValid(). They read the GPRS credentials as apnUser and apnPassword. The socket reporter has gone from gprs.apn to gprs.accessPoint, which this file already uses. So this thread now points at symbols that are probably gone, and the build breaks here. The cause is only the renames. The reporting logic itself has no bug.

I'll follow the renames one to one and leave the logic alone. The "credit" field will call PriceParser.getInstance().formatPrice(false), passing the same false argument the old call took. The socket reporter passes true where it used getCreditString(true), so the flag clearly still means something. I should check that formatPrice with false gives the same kind of text readCredit(false) gave, because the JSON consumer reads it as a string. The record loop will cast to NamedValue and read name instead of key. I'll keep the local variable name keyValue so the loop body barely changes, even though it reads a little oddly. Both "id" writes will read ioConfig.key. I could add a compatibility alias in the config or keep the old getters around, but that would give two names for one value, and the other callers have already moved to the new names.

Some details need care. The GPRS block must keep its order. The username is appended only when apnUser is non-empty. The loggedSettings copy is taken before the password is appended. The password is appended only when apnPassword is non-empty, and the log string then gets the masked placeholder. If I reorder that, the real password could reach the log. The "id" line in the event payload still appears only when the I/O type is "gs" or "gg", and that check stays as it is. JsonEscaper.escape still wraps every value, so a null from the renamed fields behaves as it did before, whatever that was. I should check how escape handles null if name or key can be unset.

Other code has to line up too. Wherever the record vectors get filled must now hold NamedValue objects, or the cast here will fail at runtime rather than at compile time. I need to check the code that builds record.inbound and record.outbound. The config parser that fills ioConfig.key and gprs.apnUser/apnPassword also needs a look, to make sure those fields are still set from the same config entries and the values don't silently go empty.

For tests, I want to check the payloads from top to bottom. The records payload should carry "id" equal to the configured I/O key, and each entry should have "k" equal to the NamedValue name and "v" equal to its value, escaped. The event payload should include "id" only for "gs"/"gg" types, and "credit" should match formatPrice(false). For the connection settings, an empty user should leave out ";username=". A set password should appear in the real settings string, while the logged string shows only ";password=***".